The battery settings test (BAT-03) only checks the SOC limits. It changes the maximum charge to 90, confirms, and reopens settings to see 90 read back. The battery count shown on that page can be changed with the "+" button, but nothing tests that. If pressing "+" stopped updating the displayed count, or if the new count were dropped on the way to the dongle through the cloud, the suite would still pass. The test should also cover raising the count by one and seeing the new value both on screen and after the settings are reopened.

In the BAT-03 test as it stands, I open the battery settings and assert that no text contains "out of range" or "null". Then I set the charge_maximum EditText to 90, click "Confirm", wait for the activity to finish, and reopen settings with openSettings. The texts must then contain "90" and not "95". The count stepper between "−" and "+" is never touched. The count goes through the same save path as the limits, so this is an easy gap to close in the same test.

The "+" control probably has no text and no id I can reach easily, but it carries "+" as its content description. I'll add a small recursive finder, `described`, that walks the decor view and skips anything not VISIBLE so it can't match a hidden duplicate. It returns the first view whose content description equals the word. I considered viewWithText, but it matches text and "+" isn't text here. For the count itself I'll read the parent's child at index 2 as a TextView, in a helper `count`. That depends on the stepper's layout order, so the layout needs a check that index 2 really is the number between the buttons. If the order changes, this test will fail and show it. After the click I idle the main looper, since the count is re-bound asynchronously.

The test should pin down two things: the count reads "3" right after "+", and it still reads "3" in the reopened settings after Confirm. That pins the seed value at 2, so a change to the seed breaks the test, which is acceptable. I need to import org.junit.Assert.assertEquals. I'll also update the BAT-03 line in the class comment to say that a new limit and one extra battery are sent through the cloud and read back.